The colour-lamp picker screen for timed tasks returns its choice with a bare result code 5. The same kind of unexplained number appears elsewhere in the app, as request/result codes, timeouts and sizes. Nothing ties the picker's code to the code the caller checks, so changing one side silently breaks the other. The wanted outcome is a single named definition of this result code, shared by the picker and its caller, with the class documentation and comments updated to match.

Right now TimeTaskColorLamp's save button builds an Intent with the chosen colour, the brightness from mSeekBarValue and the picker's X/Y coordinates. It then calls setResult(5, _data) and finishes. The class Javadoc and the inline comment both say "result code 5", and the caller has to check for that same literal. Because the number is written separately in two places, nothing keeps the picker and its caller in step.

I'll add a shared constant on Parameter, which the wider cleanup is already doing for the warm lamp's result code 9, the group and scene request codes, and the reboot delay. I'll call it TIME_TASK_COLOR_LAMP_RESULT_CODE, keep its value at 5, and use it in setResult. I'll reword the Javadoc and the comment so they name the constant instead of the number. I'm keeping a custom code rather than switching to RESULT_OK, because the caller tells the screens apart by result code, so the value stays the same. The caller's onActivityResult probably still compares against a literal 5 and needs a look, so it can use the constant too. A test should check that saving returns the constant's code with the colour, brightness and coordinate extras intact.